The time helper calls across the movable and me modules go through an unclear class, `N`, using opaque method names like `b()` and `a(...)`. Nobody can tell what they do. Replace these calls with readable, named time utilities so the code is maintainable, and keep the behavior unchanged.

In this observer, `onChanged` captures `nowTime` once via `N.b()`, so every grab item in the page shares the same local base time. That base is then used with a `SimpleDateFormat` in the "yyyy-MM-dd HH:mm:ss" pattern with `Locale.CHINA`. The name `N.b()` says nothing about its meaning, even though it clearly returns current millis. The same import and calls show up in LoadDataObserver, FightFragment, RemoteDataModel, ClassesDescFrag and BookDescFrag, so I'll sweep them all in one pass. If `d.e.a.a.N` is only partly replaced, the import stays live somewhere.

I'm mapping each call to the utilcode `TimeUtils` method with the same meaning. `N.b()` becomes `getNowMills()`. `N.a(Date, format)` becomes `date2String`. `N.a(String[, format])` becomes `getFriendlyTimeSpanByNow`, and the comment in BookDescFrag that names `N.a` needs to be updated to match. Since `TimeUtils` is the readable API for this same behavior, I prefer it over writing local wrappers. Here the value should still be a single millisecond timestamp taken once per page, and the formatter and the per-item loop stay as they are. The remaining files should probably get a quick grep for any stray `N.` uses. A test should pin down that `nowTime` stays close to `System.currentTimeMillis()` and that all items receive the same base.